The touch error control in the player no longer builds because the icon mapping it relies on has moved to another package and its entry point was renamed. The control's `setIcon` needs to compile against the current mapper again, so error alerts keep showing the correct icon.

Right now `TouchErrorControl` imports `IconRefMapper` from the `iconmapping` package and calls `IconRefMapper.toIconRef(it)` inside `setIcon`. It wraps the result in an `IconRefSource` and hands that to `alertView.setIcon` along with `iconsHelper`. The mapper now lives in the `icon` package and exposes `map` instead of `toIconRef`, so the old import and call no longer resolve. The simplest fix is to point the import at `icon.IconRefMapper` and call `map`. The `IconRefSource` wrapping, the null-safe `let` that passes null when `icon` is null, and the trailing null argument all stay the same. I'd rather not add a local adapter or alias for the old name, because that would only hide the move.

I should check that `map` takes an `Icon` and returns what `IconRefSource` expects, since that is probably all the rename changed. I also need to look for other callers of the old package elsewhere in the project. A test should pin down that a non-null icon still produces a source, and that a null icon still passes null to the alert view.